Survey authors using the micro theme want to be able to hide the footer under a micro survey. A survey can send a hide_footer setting in its theme settings, but today that preference is not honoured or checked: the footer stays visible. When a survey asks for it, the micro frame footer should be hidden so the compact layout shows only the question and its answers.

The test fixture MICRO_CHOICES describes a MicroTheme survey with screens, a color scheme and points, but it has no theme_settings block. So nothing in the test suite exercises a survey that asks to hide the footer, and nothing would catch a micro frame that ignores the request. I want the fixture to carry theme_settings with hide_footer set to true. Then microChoicesAndRatingsWaitForATickTakeCommentsAndSubmitATap can check that the view with id micro_frame_footer has visibility GONE as soon as the survey opens, before any answers are laid out. Reusing this fixture makes more sense than adding a separate survey, because the footer flag belongs to the micro theme and this test already opens that path.

I expect GONE rather than INVISIBLE because a hidden footer should not keep its space in the compact layout. The parsing of theme_settings and the code that sets the footer's visibility in the micro frame are elsewhere and still need a look, to confirm they read hide_footer and map it to GONE. Surveys with no theme_settings should probably keep showing the footer. A second test with the flag missing or false would pin that default down. The rest of the existing test, such as the submit button starting disabled, should still pass.